The reset-password email field still passes `inputText`, `errorText` and `showError` to the shared `InputTextField`. That widget's parameters are being unified under new names. This call site needs to use the new names so it keeps compiling and matches the other onboarding fields, with no change in behaviour.

`ResetPasswordEmailField` passes `inputText`, `errorText` and `showError` to `InputTextField`. Other onboarding fields use those names too, and the SSO email content even uses `text`/`onTextChange`. `InputTextField` is probably moving to one Material-style set of parameters: `value`, `errorMessage` and `isError`. Once that happens, this call no longer compiles.

The fix here is only the three argument names. I am leaving the field's logic alone. `onValueChange` still trims before calling `viewModel.updateEmail`, and it still sets `emailError` when the value is empty or invalid. The message and its visibility both still follow `invalidEmail`, so typing alone never toggles the error.

The other fields are also becoming `ColumnScope` extension functions. This one stays a class for now; that would be a separate change. I still need to check every other `InputTextField` caller, including `onKeyboardAction` and `isNumeric` usage, against the new signature. A test should check that the error text appears only when `invalidEmail` is true.